No2Chinese, the helper that turns a digit string into Chinese numerals with unit characters, relies on two classes whose names are unclear: `c.n.c.i` for its null checks and `c.n.c.f_2` as the marker argument of its Companion constructor. Several other aclink classes depend on the same kind of helpers. Nobody reading the code can tell what these calls do, so it is hard to maintain. The code should use the standard Kotlin runtime classes instead. Behaviour, including the numeral output, must stay exactly the same.

Today the Companion of No2Chinese is built through a constructor that takes a `c.n.c.f_2` argument, which is always passed as null and only delegates to `this()`. Inside the conversion method, every result of `sb.append`, `sb.insert` and `sb.toString()` goes through `i.a(value, "expression text")`. From how these calls are used, `i.a` is probably an expression-not-null check, `i.b` a parameter-not-null check, and `f_2` a constructor marker. Those roles match `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in the Kotlin runtime.

My plan is to swap the imports and call sites one for one and keep each message string exactly as it is. That includes "sb.insert(j, series[i++])", even though the local counter is called `duplicateTimes`. I am not renaming the unclear classes in place or keeping wrapper classes. Either choice would keep a second, unclear copy of behaviour the runtime already provides. The conversion logic itself stays unchanged: the `cnNumbers`/`series` lookup, the insert loop that runs from `fix.length()` down to 1, and the final `toString()`.

The same swap has to happen wherever these helpers appear. That covers the Companion constructors in QRCodeUtil and QRKeysActivity, the checks in FragmentUtil, DataRepository and BluetoothDataRepository, and in BluetoothDataRepository also `c.t.l.b`, which becomes the case-insensitive `StringsKt.equals`. I still need to check the remaining files for other `c.*` imports. A test should run a handful of digit strings through the Companion's conversion method and assert the output is unchanged. Separate tests should confirm the MAC matching in BluetoothDataRepository still ignores case.